The playback notification receiver depends on Kotlin's lazy helper to build its play/stop broadcast PendingIntent once and reuse it. This Java file pulls in the Kotlin standard library only for that one purpose. We want that dependency gone from the receiver. The intent should still be created once, on first use, and then reused. The notification should look and behave as it does today, with the same play/stop action, icons and broadcast. This trims a needless cross-language dependency from plain Java code.

Today PlaybackNotificationReceiver holds a kotlin.Lazy in pendingIntents, built with LazyKt.lazy. The lambda calls PendingIntent.getBroadcast for the "com.zenririo.loopz.playstop" intent, with the package set and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When the notification is built, the code calls getValue() and casts the result to PendingIntent. The only reason this class touches Kotlin is to get that memoized value. The project already uses Guava elsewhere, I believe, so Suppliers.memoize from com.google.common.base gives the same thing: build the value on the first get(), then return it every time after. Kotlin's default lazy is synchronized, and Guava's memoize is thread-safe too, so concurrent first access behaves the same. A plain null-checked field would also work, but memoize keeps the same lazy shape and keeps the constructor readable.

The field's type becomes Supplier, and the call site switches from getValue() to get(). The cast to PendingIntent and the getClass() null guard stay as they are. The javadoc on the field mentions getValue(), so it should say get() instead. I'll also tighten the comment about large-icon scaling while I'm in there. The raw, ungeneric types stay the same, so nothing else in the class should need to change. The Kotlin imports can go, but I still need to check whether any other code reads pendingIntents and calls getValue() on it. If so, it has to move to get().

For a test, I want to build a notification twice through the receiver and check two things. First, both actions carry the same PendingIntent instance. Second, that intent targets the playstop action with the app's package. A second check should confirm the play versus stop icon still follows the playing flag.